When the program cannot write the XML model file, for example because the target directory does not exist, it only prints a message to stderr and carries on. Validation and the summary still run as if the save had worked. A failed save should stop the run with a clear error that names the file. File handles should also be closed even when writing or schema loading fails.

Right now saveModel opens a FileWriter, writes the XML and closes the writer inside a try block. On an IOException it prints "Error while saving XML file" with the exception appended and still returns the XML string. The caller then goes on to validation and the summary, so a run that produced no file looks successful. The close also sits on the happy path only, so a failed write leaves the writer open. loadSchema has the same leak: the InputStream from getResourceAsStream is never closed.

I'll make saveModel throw ModelException and build the message as "Error while saving XML file " followed by the file path, keeping the cause. ModelException is probably the exception main already lets through for user errors, so it fits here, but I still need to check that every caller of saveModel declares or passes it on. Both resources move into try-with-resources, which means loadSchema now has to declare IOException, and its callers need the same check. A test should point -o at a file inside a directory that doesn't exist and assert the exact message text, so the run is known to stop instead of moving on to validation.